In the business partner list, checking the customer or supplier box only changes which filter is selected in the popup. The visible list does not switch to that group or reload. Checking a box should show that group's partners, freshly loaded.

Right now `onCheckedChanged` ignores unchecking. On a check, it calls `filterPopup.select` with `customerFilter` or `supplierFilter`, and that is all. The adapter keeps showing whatever rows it had, so the tab choice and the list can disagree.

The list screen already keeps separate customer and supplier data, and `PartnerAdapter` tracks `scrollPosition` and `supplierScroll`. So I will point `partnerAdapter` at `dataItems` or `supplierItems`, depending on which box was checked, and then call `refreshList()`. Going through the popup is probably indirect and only touches the filter UI.

`refreshList` clears the saved scroll positions. In pick mode it reloads both lists; otherwise it reloads only the checked tab. It reads `customerButton.isChecked()`, so the fields are renamed to `customerButton` and `supplierButton`. `PartnerCreateListener` and `ImportLaunchListener` must use the new names. Unchecking still does nothing, so the refresh runs only when a box becomes checked.

A test should check that checking supplier puts `supplierItems` into the adapter and refreshes. It should also check that an uncheck event changes nothing.